The courier booking screens move between steps by calling opaque, single-letter methods on the navigation controller, such as g(...), and read its internal fields directly. This is hard to read and easy to break. The step-tab clicks should go through the standard, readable navigation API, with the same behaviour.

In CourierStepClickListener, each step tab calls courierActivity.navController.g(destinationId, null) once its checks pass. Case 0 goes to stepOneFragment when NavigationGuard.canNavigate() allows it. Cases 1 and 2 show an error dialog when the pickup or delivery details are missing, and otherwise go to stepTwoFragment or stepThreeFragment. The field is typed as androidx.navigation.B, so g reads as nothing. What g does is navigate to a destination id with no arguments.

CourierActivity is switching the field to NavController, so every call here should become navigate(id, null). That is the public overload that takes a destination id and a null bundle, and it matches the current call shape. The guard checks, the error dialogs and the early returns stay exactly as they are. The related ClickDispatcher and DurationHelper code is moving to the public API too. A test should check that each tab, with its preconditions met, lands on the expected fragment id. It should also check that when the details are missing, the error dialog appears and no navigation happens.